The settings base class lacks a few hooks that the labs settings screen and similar activities expect. An activity cannot supply its toolbar title through a generic "activity title" override. Its preference fragments also have no simple way to show or update a progress message while a long repair job runs. Screens that rely on these hooks do not compile or do not behave as intended. They should work with the base class as it is.

Right now BaseSettingActivity.onCreate picks the toolbar title from a fallback chain. It tries getToolbarTitle, then getSettingTitle, getPageTitle, screenTitle and titleText, and finally falls back to getTitleText or an empty string. Subclasses that override a method called getActivityTitle have nothing to override. I'll add it as an open function that returns null and place it in the chain after getPageTitle and before screenTitle. That way existing subclasses that use the earlier hooks keep their titles, and the new one only matters when the earlier ones return null.

The nested BasePreferenceFragment already forwards hideLoading and hideLoadingDialog to BaseActivity2. The labs fragment's repair tasks want to call showProgress at the start and updateProgress with result messages. The simplest fit is to have both delegate to the fragment's existing showLoading(message). Re-showing the same loading view with new text is all "update" needs here, so I see no reason for separate state. If the host activity isn't a BaseActivity2, the calls probably do nothing, the same as hideLoading. A test should check that getActivityTitle's title appears only when the earlier hooks return null, and that updateProgress changes the visible loading message.